An eaten ghost is sometimes let straight back out of home instead of waiting at its start point. This happens after an earlier eaten ghost has already been released, and also after the board resets at the last pill while a ghost was still waiting out its return time. The old return time seems to keep counting and releases a ghost that should still be waiting. A freshly eaten ghost should always stay home at its origin until its own release comes. The tests should cover both cases.

When a ghost is eaten it goes home with a returnTime. Once that time is more than 5 s old, gameLoop sets ghostRelease to the ghost's colour. When the ghost reaches the exit, the code only advances ghostRelease. It never clears returnTime. The board reset after the last pill also moves every ghost to originLoc with atHome set and ghostRelease back to 1, but it leaves returnTime as it was. A stale time stays on a ghost that is already out, or is meant to be released in order from colour 1. The release check probably keeps firing on it. A ghost eaten later is then sent home and released again almost at once, so it never waits at its start.

The fix is to treat returnTime as spent once it has done its job. I clear it to null when the ghost is released and ghostRelease is incremented, and I clear it for every ghost during the reset. Changing the release check to ignore ghosts that are not at home would also work. But clearing the field keeps the meaning simple: a ghost has a return time only while it waits to come back. I still need to check that every reader of returnTime handles null. Since ghosts start without one, that is probably already true.

In the tests, the release case lets ghosts 3 and 4 follow the first one out in debug mode before checking. The reset case first puts ghost 1 at home with a return time 4 s old, so without the fix it would fire after the reset. Both cases then end with one helper. It turns debug mode off, puts the player away from the other ghosts, and makes ghosts[3] edible on the player's square. After three ticks it asserts that the ghost is atHome and still at originLoc.